On the VOD info screen, the library ("reezn_library.json") can get corrupted or lose entries. This happens when the status check that runs on open overlaps with a save/remove tap, or when the user taps the save button several times quickly. Each of these reads the whole file, changes it, and writes it back on its own background thread, so one write can overwrite another. The toast can also report the wrong action. Library updates from this screen need to be consistent, and the icon and toast should match what was actually stored.

Right now `checkWatchlistStatus` and the save-toggle handler each start a new Thread. Each one loads the entire library JSON through `ExternalWatchlistHelper.loadWatchlist` and parses it with Gson. The toggle then changes the list and `isSaved` and writes everything back with `saveWatchlist`. Nothing orders these threads. Two toggles can both read the same old list, and whichever writes last wins, losing or duplicating an entry. The status check can also read a half-finished state and set `isSaved` while a toggle is partway through. Another problem is that the toast lambda reads `isSaved` only when it runs on the UI thread. By then a later toggle may have flipped the value, so the message can contradict the icon.

The fix I want is for each read-modify-write to happen as one unit. A private final lock object that both thread bodies synchronize on covers every access from this activity. I'm avoiding a lock on `this`, because the activity is a public object that other code could lock on too. Moving the work onto a single-thread executor would also serialize it. That is a bigger change, though, and the lock keeps the current thread-per-action structure. Inside the locked section I copy `isSaved` into a final local before posting to the UI thread, so the toast reports what this particular toggle did.

The lock only covers this activity instance. Other screens or instances that write the same file probably need the same treatment, and I still need to check that. `isSaved` is not volatile. The UI-thread reads in `updateSaveIcon` aren't under the lock, so visibility there isn't strictly guaranteed. A test should fire several toggles in quick succession and then check that the stored library matches the expected final state, with no duplicates or lost items.